The generated view injectors call ButterKnife's Finder through unclear one-letter methods. The same name both finds a view and casts it, so readers can't tell which step happens where. In the ads view holder, the optional banner, button, session container and pager should go through Finder's named castView. Binding should behave exactly as before.

In the ads view holder injector, each of the four optional views is looked up with finder.b(obj, id, null) and then cast with finder.a(view, id, description). Elsewhere, finder.a with the same three-argument shape is the required-view lookup. The overload makes the cast look like a second lookup. The sibling injectors are moving the lookup to findRequiredView and the cast to castView. Here I only switch these four casts to castView. finder.b stays as the optional lookup.

moreButton and the nested timeTextView call still use finder.a. They stay in place for now and probably need a follow-up pass. The main edge case is that a layout may lack any of these four ids, so the view handed to castView can be null. I still need to check that castView accepts null and simply yields a null field, as the old cast path presumably did. Otherwise ad types without a banner or pager would crash during injection. Other injectors already import ButterKnife.Finder instead of ButterKnife$Finder. A test should inflate a layout missing each optional view and confirm injection succeeds with a null field. It should also check that a view of the wrong type under one of these ids still fails with the field description, such as "field 'mPager'".